The email notification screen no longer builds against the app's current dialog and insets helpers: it calls a dialog function with a lambda and an insets listener with two extra flags, and neither form exists anymore. It should compile again and behave as before: the warning dialog reloads only on a confirmed choice, and the list keeps its inset padding.

Right now EmailNotificationFragment imports showDialog from the bare utils package. It passes it buttonData and a lambda that ignores the first argument and calls presenter!!.reload() when the action is a DialogChoice.ConfirmedChoice. The fragment also calls setInsetsListener(false, false) on the recycler view. Both calls match the old shape of the helpers, and the helpers in app.utils now have different signatures. The same migration is probably going through other screens too: ProfileFragment is moving to the receiver form of showDialogForFragmentWithCallback with named arguments. So I am fitting this fragment to the current API rather than adding an adapter that keeps the old lambda form alive.

For the dialog I'll call showDialogForFragment with viewModel = buttonData and an anonymous DialogChoiceListener. Its onChoice(dialogName, choice) keeps the old branch exactly, so only a ConfirmedChoice reloads and every other choice just closes the dialog. For insets I'll drop the two false flags and keep the padding lambda unchanged. I still need to check that the helper's defaults produce the same behaviour those flags gave, because otherwise the list's inset padding could change. A test should confirm that a confirmed choice calls reload, that other choices do not, and that the side and bottom padding still add the insets while the top padding stays as it was.